Tests that simulate a network outage stop the stub server and then restart it on the same port. While the port sits free, another build's stub server can take it, so the "failing" call may succeed, or the restart may fail. Outage tests need a dependable way to make calls fail as if there were no network, while keeping the port for this test.

Today LoaderTest and MonthArchiveTest call server.stop() to mimic losing the network, and afterwards call StubServer.start again on the port. In the time between, nothing owns the port. Another build's stub server can bind it, and then the app's "offline" request gets a real answer, or our restart collides. The cause is the free port, not the stopping. So in the abstract base test I stop the server and at once bind my own ServerSocket on 127.0.0.1 at the same port, with reuse-address set so the bind probably isn't refused while the old socket is still lingering. A background thread accepts each connection and closes it at once, so calls fail the way they would with no network. Blocking the traffic some other way inside the app would miss the real client path, so I avoid that.

Restoring closes that socket. The accept loop then throws IOException and its thread ends quietly. After that I start StubServer on the same port. The two tests move to cutNetwork/restoreNetwork. MonthArchiveTest no longer hardcodes DEFAULT_PORT, and its StubServer import goes. Each test should still see its error path: in LoaderTest the sequence "[net 19, cache 19, error, cache 19]", and in MonthArchiveTest the empty archive. The restore stays in finally so later tests get a server back.